The two snackbar message variables in the password save event handling have names that don't match the strings they hold. One holding the "exceed attempts" text is called a save failure, and the other holding "limit reached" is called loading failed. The names should say which message each one is, so readers can't mix them up.

In EventHandler, two strings are resolved in composition: `saveFailureText` reads `request_verification_exceed_attempts` and `loadingFailedText` reads `request_verification_limit_reached`. Both are passed positionally into `eventHandlerCoroutine`. There, `HideLoading` shows the limit-reached text and `ShowLoading` shows the exceed-attempts text. The values are correct, but the names describe effects they don't belong to. They read as if they were tied to saving and loading rather than to the verification messages, and that invites swapping them.

I'm renaming these to `exceedAttemptsText` and `limitReachedText` in the composable and in the coroutine's parameters. I'm keeping the argument order, so the limit-reached string stays first and the exceed-attempts string stays second. Because both are Strings, a wrong order would still compile and would silently swap the messages. Behavior shouldn't change. A test could check that `HideLoading` shows the limit-reached message and `ShowLoading` shows the exceed-attempts message. Any other callers of `eventHandlerCoroutine` probably need a look too.